Parts of the reader page are hard to follow because of unclear naming and needless indirection. The `load` method takes a bare `i` for the starting line. `paint` routes everything through alias locals for the graphics context and for `this`. The menu-building code collects its labels in a vector called `numArray`. The touch handler stores its hit result in `bt`. `handleCommand` declares a local it appears not to need. The page should read plainly, with names that say what they hold, while behaving exactly as it does today. The same cleanup is happening in neighbouring screens.

Here is what this class does today. `load(String filename, String text, int i, int totalNum)` sets the title and treats null text as empty. It then casts `i` to short for `currentLine` and copies that into `lastLine`. It also builds a debug string containing "index=" followed by `i`. So `i` is really the line the reader starts at, and the name gives no hint of that. I'll call it `startLine`. The short cast and the comment about truncation stay as they are, because renaming the parameter must not change how out-of-range values behave.

In `paint`, after the scroll bar, the code copies `g` into `menuGraphics` and `this` into `self`. It then calls `menu.drawMenu` and `ReaderUtils.drawBottomBar` through those aliases, with labels that depend on `menuShown` and on whether `menu` is null. The aliases add nothing, since both are plain copies of values already in scope. I'll use `g` and the fields directly. The branch conditions, the label pairs ("选择"/"取消", "选择"/"返回", "选项"/"返回") and the call order stay exactly as they are, so what gets drawn is identical.

In the pointer handler, the open-menu path keeps the result of `menu.selectAt(touchX, touchY)` in `bt` and compares it with -1. I'll rename it to `hit`, which says what it means. I'll keep the `(byte)` cast on the result so the comparison works exactly as before. When building the options menu, `numArray` holds strings, not numbers, so `menuItems` fits better. The labels themselves must not change. The comment says `handleCommand` matches these exact strings, so I won't touch any of "设置", "上一篇", "下一篇", "上一章", "下一章" or "首页". The per-`pageMode` branches for 6, 5 and the default stay as they are.

In `handleCommand`, the branch for "上一章" declares `ReaderPage page = this;`. Before I drop it, I need to check the rest of that branch and make sure nothing reads `page`. If something does, I'll replace that use with `this` or the bare member. The compiler will also flag any use I miss.

I considered going further in the same pass. For example, I could pull the repeated "上一篇"/"下一篇" logic for modes 5 and 6 into a shared helper, or replace the magic `pageMode` numbers with named values. I'm choosing not to. Each of those changes structure rather than just names, and that makes it harder to review the change as behaviour-neutral. Limiting myself to renames and removing pure aliases means any reviewer can check each edit on its own. The other screens getting the same treatment follow that rule too: `MainMenuScreen` drops its `g1` alias, `ReaderMenu` drops `self` and an unused `flag` field, and `SettingsMenu` and `BookListScreen` rename generic parameters and locals. Because `load` keeps its signature types, callers need no change. Parameter names aren't part of the call contract.

Since nothing is meant to change, tests should pin down current behaviour, not new features. `load` with a start line should set `currentLine` and `lastLine` to the short-truncated value. `paint` should produce each of the three bottom-bar label sets, depending on `menuShown` and whether `menu` is null. A tap with the menu open should return true on an item. A tap elsewhere should close the menu and return false. Finally, the built menu should always begin with "设置" and end with "首页". Its previous/next entries should appear only when the matching `hasPrevious`/`hasNext` or `hasPrevPage`/`hasNextPage` calls report them.